The VoIP call activity still imports helpers from package locations that the shared-module reorganisation is retiring: the c314 plugin's call service, the zendanor tip dialogs, libijkplayer's AR operation enum, and bare `common`, `controller`, `privacy` and `util` packages. Other screens are being moved onto the shared common, libcore, SDK and adapter modules. Until this activity follows them, it depends on duplicate classes that are meant to go away. It will break once they are deleted. Point its imports at the shared locations so that it builds against the same single copy of each helper as the rest of the app.

This activity uses AudioService, LoadingDialog, MobileStartDialog, AROperetionType, ScreenUtil, PlayerController, DataMasker, ActivityStack and ToastUtil. It imports them from older packages: `com.garviza.video.plugin.c314.call.service`, `com.zendanor.video.tip`, `com.fenravio.libijkplayer.enumtype`, and the short `common`, `controller`, `privacy` and `util` packages. Sibling screens are already being repointed in the same way. PlayerController and ToastUtil go to `com.lanlevio.adapter.lemon`. ScreenUtil goes to either the adapter package or `com.garviza.libcore.utils`. Dialogs and services go under `com.garviza.common`. I want this file consistent with them.

I'm only changing the import lines and leaving the class bodies alone. That works only if each new class has the same simple name and a compatible API, so I need to check the relocated AudioService, both dialogs, AROperetionType, and the adapter's ScreenUtil, PlayerController, DataMasker, ActivityStack and ToastUtil. I'm sending ScreenUtil to the adapter here, not to libcore, because the other VoIP-adjacent code that uses `common.ScreenUtil` takes that route. That choice still needs confirming against the methods this activity calls. For AROperetionType, the enum constants used in switches and comparisons must keep their names in `com.velravik.sdk.device.enumtype`.

Some imports stay as they are: CommonDialog from zendanor, the other libijkplayer enums and status types, HuaweiConfig, TimeUtil, AutoPlayPrefs, PlayerManager, VoipPresenter, DownloadManagerImpl and VoipView. Those are not part of this move. After the edit, a compile of the module is the main check. Then a smoke run of a VoIP call should confirm that the loading and mobile-network dialogs show, audio routing works, toasts appear, and AR operations still reach the device.